The banner gallery widgets check raw integers for key codes and touch actions: 22 and 21 for the D-pad, and 0, 1, 2 and 3 for motion events. A comment has to explain what 22 and 21 mean. Related classes, such as a back-key check in the paster delegate, do the same with 4. This is hard to read and easy to get wrong when someone edits the scroll or touch handling. The code should name the Android key-event and motion-event constants it means. Behaviour must not change at all: auto-scroll, fling direction and touch-slop handling stay as they are.

Today BannerGallery's handler, on message 598, reads the selected position. If it is before the last item, it scrolls by 1.0f and calls onKeyDown(22, null). At the last item it scrolls by -1.0f and calls onKeyDown(21, null). onFling starts keyCode at 22 and switches to 21 when e2's x is greater than e1's. onTouchEvent compares getAction() against 0, 1 and 3 to set the touching flag. When autoScrollEnabled is false, it switches on 0, 1, 3 and 2. UP and CANCEL clear the pressed state and then fall through into the MOVE branch, which applies the 5px check. Nothing here is broken. The problem is that the meaning of every branch depends on remembering Android's numeric values.

I'm replacing each literal with its framework constant. 22 and 21 become KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'm adding an import for KeyEvent; MotionEvent is already imported. These are compile-time constants with the same values, so the switch stays legal and the behaviour is identical. The comment that decoded 22 and 21 is no longer needed for that. I'll shorten it to the part that still says something: at the last item it steps back one, so the next tick moves forward. I'm not switching to getActionMasked(). That would change how multi-pointer actions are classified, and this task is about naming, not behaviour.

The fall-through from UP and CANCEL into MOVE has to stay exactly as it is. Reordering the cases while renaming them would break it, so I keep the order and keep the comment that documents it. The fling direction must also stay the same: a swipe to the right maps to D-pad left, which shows the previous item.

BannerGalleryForActivity has the same literals in its handler, its fling ternary and its touch switch, so it gets the same treatment. PasterDelegate.onKey compares against 4, which becomes KeyEvent.KEYCODE_BACK. Other files probably use similar literals and still need a search. Testing is light because nothing should change. It is enough to confirm that a fling still moves in the same direction, that auto-scroll still bounces at the last item, that a tap inside 5px with auto-scroll off still behaves as before, and that back still closes the paster view when it is shown.